Quizzes can't be opened from the reader yet. Choosing a quiz book should show its questions, the locked page, or the code keypad. Scores and unlocks need to be kept for the whole session, so every quiz screen sees the same progress and reloads only once.

Today BaseApplication sets up the Project, the Book and a QuizDao when it loads the definition, but nothing in the application holds quiz progress. A test that wants quiz storage builds its own instance from the app and the book. A new quiz fragment opened from MainActivity would have to do the same every time it opened, and each one would end up with its own separate state. I'll make a single storage object per loaded definition, built in the same place as the Book. Building it there also means it points at whichever Book is current after a reload. getQuizStorage() exposes it, the same way getQuizDao() exposes the DAO.

The constructor shouldn't touch the database. Reading should wait until the first quiz opens, when the fragment calls load(). I'm assuming load() is cheap to call again after that, but I still need to check. The test can then shrink to use the app's shared storage. It should pin down that a save into a closed database returns false while the score stays in memory.